The data-channel peer session leaks its internals. Its listener, dispatcher and underlying peer connection are visible to the rest of the module. Each SDP operation needs an unchecked continuation cast with a suppressed warning. Statistics come back as a database-layer record type built inline. Step tracing calls the provider directly. I want this class to keep its connection and callbacks to itself, build SDP observers without casts, and return statistics as a session-level type. Tracing should go through the shared tracing path. Behaviour must not change: same timeouts, same empty-on-failure stats, same step names.

Right now `PeerSession` declares `listener`, `dispatcher` and `peerConnection` as `internal`, so anything in the module can reach past the session into the raw WebRTC connection. That undercuts the locking the class relies on. Every operation that touches `peerConnection` is meant to run under `lock` and to check `closed` first. Outside code holding the connection directly could use it after shutdown has disposed it. I'm making all three `private`. Before I do, I need to check the module for any caller still reading these fields. Probably there are a few that should go through the session's own methods instead.

The SDP helpers, `createSessionDescription` and `await`, each wrap the observer construction in `@Suppress("UNCHECKED_CAST")`. That's because `SdpResultObserver` takes a `CancellableContinuation<Any?>` as its second argument. The cast hides type mismatches between what an observer resumes with and what the coroutine expects. I'd rather the observer take the continuation first, typed by its caller, and the operation code second. Then `SdpResultObserver(c, 0)` and `SdpResultObserver(c, 1)` compile without casts, and the `CancellableContinuation` import goes away. The alternative is keeping the old order and adding a generic overload. That leaves two ways to build the same thing, so I'm changing the one signature. The video-call `PeerSession` builds observers too, with codes 2 and 3, and it has to move to the new argument order at the same time.

For statistics, `getStats` currently maps `report.statsMap.values` into `RtcStatsEntry` right inside the lock block. That ties this transport class to a `app.db` type and mixes conversion with the concurrency handling. I'm returning a `SessionStatistic` list and moving the conversion into a `statsEntries` helper on the peer connection that hands back the converted list. The surrounding guarantees stay the same:
- when `closed` is set, the call resumes immediately with an empty list;
- anything thrown while requesting stats becomes an empty list through `runCatching`;
- `withTimeoutOrNull(1000L)` still turns a missing reply into an empty list.

Callers of `getStats` that expect `RtcStatsEntry` will need to switch types. The path monitor is one I'd expect to read these.

The early-close path in the shutdown code records either "no_path" or "closed_early" through `Provider.current.recordStep`. I'm routing that through `SessionTracer.recordStep(Provider.current, ...)` with the same session id, step name and peer. That keeps step recording in one place. The path monitor's data-carrying record now calls `recordStepWithData` on the provider. The step names and the `onGaveUp` message stay exactly as they are, and `finish()` still runs on every first shutdown.

On edge cases, the stats callback can fire after the coroutine has been cancelled by the timeout. That's no different from today, since the same continuation gets resumed the same way. The observer change shouldn't alter when the suspended SDP calls resume or fail, only how the observer is typed.

Tests should pin down four things:
- `getStats` on a closed session returns an empty list without touching the connection;
- a stats request that throws, or never answers within the second, also yields an empty list;
- the SDP helpers resume with the right description or unit value;
- an early close records "no_path" when the no-path flag applies and "closed_early" otherwise, with the session id and peer intact.